When the supervisor route map starts looking up the current location, the loading spinner flickers. It appears, disappears almost at once, then appears again until a location arrives. The spinner should stay up steadily until the location is reported, and still go away if the startup fails.

When GPS or network is enabled, the presenter starts an Observable.timer of 1 microsecond, composed with AsyncTransforme. It shows loading on subscribe, calls locationR with the tick, and hides loading in doOnComplete. The timer completes right after its single tick, so hideLoading runs almost at once. By the existing comment, locationR then shows the spinner again until the listener reports. That hide-then-show is the visible flicker. The timer exists only to route locationR through AsyncTransforme, so its completion says nothing about whether a location has been found.

I am dropping the hide on completion and hiding on error instead. If the timer or the transformer fails, the spinner doesn't hang, and the location listener stays the one that hides it on success. I also shorten the comment to match. I am not removing the timer, because that would change which thread locationR runs on. One thing still needs checking: the listener path probably has to hide loading on every outcome, including failure or no fix. A test should confirm that showLoading is followed by no hideLoading until the listener reports, and that an error in the chain hides the spinner.